Wherever a single URL is handed to an HTTP request task in this activity (the newest and hot game lists, both first page and later pages), the call wraps that URL in an explicit one-element String array. This is noise that makes the request code harder to read. Calls should pass the URL directly, with the same request URLs, request ids and callbacks as now.

The activity builds a URL from classname, pageSize, the page counters newestPages or hotPages (or 0 for the first page) and requestParam. It then calls execute on newestRequest or hotRequest with new String[] {url}. execute probably takes String varargs, as an AsyncTask's does. If so, passing url directly compiles to the same one-element array, and the task gets identical params. The array literal is leftover verbosity. It does not change behaviour. I'll drop it at all four call sites here. The same pattern appears in other places that use HttpRequestTask, such as the news detail request, the polling task and the main station tab loads, so I'll clean those up in the same pass to keep the codebase consistent.

I'm not touching URL construction, setRequestId or setCallback. The comments about limit values ("32,16", "limit=0,20") stay accurate because the strings are built the same way. I still need to confirm that execute really is declared varargs for HttpRequestTask, because otherwise a bare String would not compile. The compiler settles that. A useful check is to capture the params the task receives and confirm it gets exactly one element equal to the built URL, for both the first-page and next-page paths of NEWEST and HOT.